The settings loader in the settings package no longer lines up with the request builders it depends on. The helpers it calls to build the app-defaults request and the org/user settings requests have probably been renamed or replaced in the appdefaults and settings code, so this file no longer compiles. The wanted outcome is that loading remote unmerged settings for the default, org and user branches works exactly as before: the same endpoints, versions, scopes and app-defaults path, now built through the current request builders.

Right now `loadRemoteUnmergedSettings` imports `appDefaultsRequest` from the appdefaults package and calls it with the config and the computed suffix. For the "Org" and "User" branches it calls `settingsRequest("org")` and `settingsRequest("user")`, then passes each result to `CRMApiRequestHandler.makeAPIRequest`. The request builders are probably being reshaped in other files, so these call sites have to move too. The app-defaults builder becomes `AppDefaultsApiServiceExternalSyntheticLambda0`, which takes the same two arguments. The name is unclear, but it is what the appdefaults package will expose. The scoped builder becomes `GetSettingsRequest`, which takes the same scope string. It needs no new import, so it probably lives in this same package; I still need to confirm that.

I could keep thin wrappers with the old names so that this file stays as it is. That would leave two names for one thing, so I would rather point the calls straight at the current builders. Nothing else here should change. The suffix logic still falls back to "unknown" for a null or unsupported dcl. The endpoint paths, the "v9" and "v8" versions, `RequestInfo()` and the parsers all stay as they are.

I also need to search for any other callers of `settingsRequest` or `appDefaultsRequest`, since those would break in the same way. A test should check three things. The app-defaults request carries the suffix, both for a supported dcl and for the "unknown" fallback. The org and user requests carry the right scope strings. Each branch still hands the response to the matching parser.